When KRIMP builds the prune set after adding a candidate, item sets with the same usage in the new code table compare as equal, so the sorted set keeps only one of them. The others are silently dropped and never get considered for pruning. Every candidate with a changed usage should stay in the prune set, still ordered by ascending usage.

The prune set is a TreeSet built with PruneSetComparator over the new code table, and its compare method returns only the usage difference, candCT.getUsage(o1) minus candCT.getUsage(o2). A TreeSet treats a compare result of 0 as a duplicate. So two different sets with the same usage, including several sets missing from the table that all get -1, collapse into one entry when tempSet is added. Pruning then skips candidates it should have tried. An existing comment even notes that only one set with equal usage is kept.

I keep ascending usage as the primary key and break ties with StandardCoverComparator. That comparator is total and returns 0 only for equal item sets, so distinct sets never collide. A secondary order is also deterministic, which is better than tie-breaking on something like identity hashes. I drop the old comment and update the one in compare. A test should pin down that two distinct sets with equal usage both end up in the prune set, and that lower usage still comes first.